The function adapters that wrap our mapper methods (for example, the refund-check adapter) still carry Kotlin function-reference machinery and hard-coded reflection metadata. That metadata names method signatures and types that don't match our classes. Each adapter should simply forward calls to its mapper without any of it.

RefundCheckFunction extends FunctionReferenceImpl and passes super an arity, the receiver, RefundCheckMapper.class, the name "map" and a signature string. That string names SbpCheckRefundResponse and SbpRefundCheckModel in a package that isn't ours, and the class comment says the mapped method is convert. The comment also notes that invoke never uses this metadata. It is dead weight that ties the class to kotlin.jvm.internal and looks wrong to anyone reading it. The same pattern appears in CreditInfoAdapter, MaxAmountFunction, ChooseAccountHandler and the other adapters, so I'll fix them all the same way.

Rather than rewriting the metadata to be correct, I'll drop the base class and just implement Function1. I'll keep the receiver in a private final Object field named receiver, so invoke's existing cast-and-call probably compiles unchanged. The catch is that this loses FunctionReference's equals, hashCode and toString and CallableReference's reflection accessors, so any caller comparing adapters or reflecting on them still needs a look. A test should pin down that invoke forwards its argument to the receiver's mapping method and returns its result.